The learning-resource test that uploads camera photos publishes a practice, so it makes that practice the newest one. Work that expects the seeded practice to be newest, such as commenting on a student's answer, can then act on the wrong item. The test should still cover photo upload, the missing-lesson warning and publishing to a lesson, without changing which practice is newest.

Today `aPracticeWithCameraPhotosIsUploadedAndPublishedToItsLesson` types 合并同类项练习, takes two photos and picks `tv_tag 0`. It first checks the 未选择课次 toast, then picks lesson 1, publishes, and expects 发布成功 and a list row reading "合并同类项练习 | 初一数学春季精品班 第3课 | 练习详情". Because the new item is a practice, it probably becomes the newest practice and pushes the seeded one aside. The student-answer comment flow (J32) likely depends on that seeded practice.

I could make the comment flow look up its practice by name, or reset data between tests. The narrower fix is to publish a handout instead. The flow is the same: type a title, take camera photos, get the lesson-missing toast, publish. Only the resource type changes. So I rename the test to `aHandoutWithCameraPhotosIsUploadedAndPublishedToItsLesson`, type 合并同类项讲义, and tap `tv_tag 1`, which I take to be the handout tag. I'll confirm that index in the tag list. A handout row probably has no 练习详情 entry, so the assertion becomes "合并同类项讲义 | 初一数学春季精品班 第3课". The class comment should say why a handout is used. The test should still assert both toasts and the published row, so upload and lesson binding stay covered.